The credits-screen polling test is weak. It checks for "100 credits" after ten minutes and "200 credits" after sixteen. But "100 credits" is also printed in the Starter pack's own text, so the early check passes no matter what the balance shows. The test also covers only one top-up, so it never checks that a second top-up waits a full fifteen minutes after the previous reload. The test should prove that an open screen shows each new balance only once fifteen minutes have passed since the last load, and not before.

The test opens the credits screen for a user, buys and confirms one Starter top-up through server.state, and idles the main looper. After ten minutes it asserts the outline contains "100 credits". After six more minutes it asserts "200 credits". The comment says ChatPollEvent reloads only once the last load is fifteen minutes old. The first assertion proves nothing, because the Starter pack's text puts "100 credits" on screen anyway. I need to test the balance by its new total being absent, not by the old total being present.

I'll rewrite the test as a loop over the expected totals "200 credits" and "300 credits". Each round idles ten minutes, settles, and asserts with assertFalse that the new total is not shown yet. It then idles six more minutes and asserts with assertTrue that the total appears. At the end of each round it buys and confirms another top-up, so the next round tests the gap measured from the reload that just happened. That pins the important edge: the next top-up must not appear at the next minute check just because the app has been open a long time. It should appear only fifteen minutes after the last load. The first confirm happens before the loop, right after the screen opens, so its clock starts from the initial load.

I'll pull the Starter plan JsonObject into a local so all three buys reuse it. The confirm in the last round runs after the final assertion, so it is harmless. I need to import assertFalse. No production code changes. Whether "200 credits" or "300 credits" could appear elsewhere in the outline, for example in another pack's text, probably deserves a quick look so the assertFalse checks stay meaningful.